Tap debouncing is split across several separate global flags, with a different one used on each screen: the IPTC preset list and its activity, the photo pager, the album list, the FTP upload button and the camera-setting dialogs. A lock taken on one screen therefore does not stop a quick tap on another, and each screen tracks its lock its own way. All of these guarded taps should share one app-wide lock, so that a single 400 ms window (or an open overwrite dialog) suppresses every guarded action consistently, wherever the tap comes from.

Today the preset list's onOptionsItemSelected guards the add, select, import and delete items with MediaUtils.clickLocked. If the flag is set, the item returns false. Otherwise it sets the flag and launches a GlobalScope coroutine on Dispatchers.Main that clears it after 400 ms. The activity's handleBackPress uses the same flag, so the back press and this menu already block each other. Other screens use their own flags for the same job: isClickLocked in the pager, isTryingToClick in the album list, isFrameRateLoading for FTP upload, and isLocked in the dialog result handler. Those never block each other, and that is the inconsistency I want to remove.

I'm moving every site onto the single MediaUtils.frameRateLoading flag. The name reads oddly for a click guard, but it is the one the other screens will share. I could fold the check, set and delayed reset into a helper, because the same lines repeat in every branch here. I'm keeping the inline form so that each branch behaves exactly as it does now. The four branches in this fragment keep their return values. The delete branch still takes the lock and falls through to the code after it. Only the flag they read and write changes. In the pager and album list, the reset goes through SleepDispatchCoroutine, which has to clear the shared flag. That needs a look, because its run only sleeps on Dispatchers.Default. The helper files that import the flag also need checking.

The main edge case is the longer reach of the lock. The dialog handler sets the flag with no timer and depends on the dismiss or cancel listener to clear it. Those listeners must now clear frameRateLoading, or every guarded tap in the app stays blocked. A test should confirm four things: a second tap within 400 ms returns false, a tap after the window is handled, a lock taken from the pager or a back press blocks this menu, and the flag is cleared once an overwrite dialog is dismissed.